The order and prepay callback interfaces (OrderCallback and BarePayCallback) name their outcome methods onResult and onError. We want them renamed to success and failure, so the SDK's callback vocabulary reads consistently. Everything that implements these callbacks has to keep working after the rename.

Right now PayuPlugin passes anonymous OrderCallback and BarePayCallback implementations to PayTask.start and PrepayTask.start. They override onResult and onError. onResult either launches the pay activity with the ResultModel, or launches the bare pay activity with the token_id taken from the map. onError prints the error code and message when the mode is not RELEASE. The interfaces now declare success and failure in their place, so these overrides no longer override anything. The @Override annotations would fail to compile. I'm renaming the four overrides in place and leaving their bodies alone. Keeping the old names as default methods would only leave two vocabularies around.

Other places that call these callbacks, probably inside PayTask and PrepayTask, still call onResult and onError. They need a look and have to switch as well. A test should check that a successful order still opens the pay activity. It should also check that a prepay result without token_id still passes null through, and that errors on either path still reach the app's callback.